Several layouts are mapped to the wrong binding classes in the data binding mapper. activity_following, dialog_live_room_tag, layout_item_visitor and layout_live_room_info each construct a class other than the one meant to bind that layout. The live room info layout should be bound by an implementation class that extends a renamed abstract binding. These four layouts should each create the binding class meant for them, so that screens using them get a binding that fits their views and variables. Otherwise they may misbehave or fail to build.

The mapper resolves a layout id, checks the root view's tag against the expected "layout/..._0" string, and constructs a binding class. For activity_following it builds FollowingActivityBinding2. For dialog_live_room_tag it builds DialogLiveRoomTagBinding, for layout_item_visitor VisitorItemBinding, and for layout_live_room_info LiveRoomBinding3. Each case throws IllegalArgumentException when the tag does not match, and that stays as it is. Only the class being constructed is wrong in these four places.

The live room info case is where I start. LiveRoomInfoBindingImpl is the concrete class for that layout, and its declared superclass is changing to LiveRoomInfoBinding3. LiveRoomBinding3 is probably not the class generated for layout_live_room_info. The mapper should construct LiveRoomInfoBindingImpl directly, as it already does for other Impl-backed layouts. The same goes for activity_following and dialog_live_room_tag. Their implementation classes are FollowingActivityBindingImpl and DialogLiveRoomTagBindingImpl, which probably extend abstract bases the mapper cannot construct. The visitor item layout should map to UserItemBinding rather than VisitorItemBinding. I should confirm that UserItemBinding's constructor takes (DataBindingComponent, View) and binds the views in layout_item_visitor. The mapper will call it with exactly that pair.

I could leave the mapper alone and rename the classes to match what it already constructs. But the superclass of LiveRoomInfoBindingImpl is already being adjusted, and the Impl naming pattern is used elsewhere in the mapper. Pointing the mapper at the right classes is the smaller and clearer fix. I will update the import lines together with the constructor calls so that nothing stale is left imported. The old names may still be imported or used elsewhere in the mapper. If not, their imports go away.

I still need to check a few other things. Some layouts may have land or sw variants whose tags end in a different suffix and map to different Impl classes. Here each case only checks the _0 tag, so I keep that unchanged. Any activity or adapter that casts the result of DataBindingUtil.inflate or setContentView to the old class names would fail at runtime with a ClassCastException. I need to look at the callers of these four layouts, in particular the following screen, the live room tag dialog, the visitor list adapter and the live room info view. They should refer to the abstract base types or the new classes. I also need to confirm that LiveRoomInfoBinding3 exists with a matching constructor, because LiveRoomInfoBindingImpl will depend on it.

A test should inflate each of the four layouts through DataBindingUtil and assert the runtime class of the returned binding. That means FollowingActivityBindingImpl for activity_following, DialogLiveRoomTagBindingImpl for dialog_live_room_tag, UserItemBinding for layout_item_visitor and LiveRoomInfoBindingImpl for layout_live_room_info. It should also check that a binding for layout_live_room_info is an instance of LiveRoomInfoBinding3. Another check should confirm that a view with a wrong tag still produces the IllegalArgumentException with the existing message.